The account aging analysis report gives wrong figures in several places. Percentage columns lose precision: a one-third share shows as 33.00 instead of 33.33. A balance whose age equals a band limit lands in the next band. When business processing is off, balances older than every configured limit appear in no band. Opening-balance amounts are also pushed into age bands where they do not belong, and the first-day-of-period date carries the current clock time. Bands and percentages should match the configured limits exactly, because users reconcile these numbers against the ledger.

The period start is built with `Calendar.getInstance()`, and only year, month and day are then set. The hours, minutes, seconds and milliseconds are still the current time of day, and the comment says so. Any later comparison or day count against that date then depends on when the report runs. I'll zero the hour of day, minute, second and millisecond, and update the comment to say the time is midnight. Clearing the whole calendar first would also work, but setting the four fields sits naturally beside the existing sets.

The rate calculation calls `divide(balance, 4)`. With that overload, 4 is the rounding mode (ROUND_HALF_UP), not the scale, so the quotient keeps the dividend's scale. The existing comment admits this: 1.00 / 3.00 gives 0.33, which becomes 33.00 after multiplying by 100. I'll use the three-argument form, with scale 4 and ROUND_HALF_UP, in both the foreign-currency and local-currency branches. That gives 0.3333, then 33.3300, before `OutputFormatPlugin.doFormat(..., "curr")` formats it. I'll rewrite the comment to match. A test should check that 1.00 over 3.00 yields a rate based on 0.3333.

The band lookup checks `tempDay < iTotalDay` strictly. With limits 30, 60, 90, a count of exactly 30 falls into index 1, yet a "30 days" band should include day 30. I'll make the check inclusive, so 30 maps to 0, 31 to 1 and 95 still to 3, the open-ended band. Boundary tests should cover exactly 30, 31, 90 and 91, plus 0.

In the branch where business processing is off, `enableCussent` is not 1 and the whole balance goes to one band based on `iCheckAge`. The guard `i<nDz` never lets the last band match. A balance older than every limit therefore lands in no band and gets no 100 rate. I'll let index `nDz` always qualify and keep the `iTotalDay >= iCheckAge` test for the other bands. I still need to check how the surrounding loop stops after a match. If it doesn't stop at the first qualifying index, the balance could now be written to several bands, and that must not happen. Tests should cover an age inside a middle band, an age equal to a limit, and an age beyond all limits.

The opening-balance merge always adds `iInitAMT` (and `iInitAMT_F` when foreign currency is on) to both the balance and the `iAMT`/`iAMT_F` band for `ageScopeDay`. When business processing is off, the per-band amounts are later replaced by the whole `iBalAMT` in a single band, so adding to a band there is probably meaningless or misleading. I'll keep updating `iBalAMT` and `iBalAMT_F` in every case. The band additions will happen only when `enableCussent == 1`. The balance then still includes the opening amount, and only the band split depends on the mode. It's worth confirming that the band key exists in that mode, since otherwise the cast to BigDecimal on a missing entry would fail.

None of these fixes needs other code files to change. The queries that load the period start and opening values stay as they are. Tests should pin down each fix separately: midnight on the first day of the period, the 33.33 rate, inclusive band limits, and opening balances counted in the total but not in a band when business processing is off.